When a search fails with an HTTP error or a network/IO error, the loading indicator, whether the normal spinner or the pull-to-refresh one, never goes away. The screen looks stuck even though an error state has been shown. Loading should end on failure just as it does on success.

In the search coroutine, `updateLoadingState(true, search.isRefresh)` runs before `repository.search`. The matching `updateLoadingState(false, search.isRefresh)` sits only on the success path, after `searchResultState` gets `UiState.Success`. The `HttpException` branch sets `UiState.HttpError`, and the `IOException` branch sets `UiState.IoError`. Neither clears the flag, and the existing comment states this outright. So any failure leaves loading stuck on, for refresh and non-refresh searches alike.

I'll clear the flag in each catch branch, right after the error state is set and with the same `isRefresh` value, so the order matches the success path. In the HTTP branch the clear has to come before the `throw CancellationException()`, or it never runs. A `finally` block would also work, but it would run on every way out, not just these paths. Explicit calls keep it limited to the paths I mean to fix. The comment needs updating too. Tests should use a repository that throws each exception type and check that loading ends up false for both `isRefresh` values, next to the matching error state.